The map screen has two separate places that start the continuous location updates for the user marker, each after the last known location arrives. Both repeat the same steps: drop the previous callback, remember the new request and callback, and request updates only while the fragment is resumed. Keeping these copies in sync is error-prone, since a fix to one can easily miss the other. I want this logic to live in one place, with no change in behaviour, so the pause/resume handling stays consistent.

Today both lastLocation success listeners run the same sequence inline. They call removeLocationUpdates on any existing locationUpdatesCallback, store locationRequest and mLocationCallback in locationUpdatesRequest and locationUpdatesCallback, and call requestLocationUpdates on the main Looper only if isResumed. The stored fields are probably what the pause and resume handlers use to remove and re-request updates. That is why the ordering matters: the old callback has to come off before the fields are overwritten, or it would keep firing with nothing holding a reference to remove it.

I'll pull this into one private method, keepLocationUpdates, that takes the request and the callback and does exactly those steps in the same order. Each listener then makes a single call. A shared lambda or a property would also work, but a small named method with a doc comment makes the resumed-only contract clear: onPause removes the callback, onResume requests it again. Passing both values as parameters keeps each call site's own locationRequest and mLocationCallback.

Edge cases stay as they are. If the listener fires while the fragment is paused, the callback is stored but not registered, and resume picks it up. A second call swaps out the previous callback rather than stacking another one. I should check that onPause and onResume still read these two fields. A test should show that triggering both paths leaves only one active callback, and that no request is made when the fragment isn't resumed.